The About screen opens its web page from a fixed backend address written into the URL. That address ignores whichever backend host the app is otherwise set to use. The page should load from the app's configured backend so About content matches the environment the user is on.

AboutActivity builds the page address by joining a literal base URL with `path` and a `language=` query taken from the cached user. It then routes to "/mine/WebActivity" and passes the full URL under the "url" extra. Because the base is a hard-coded string, this screen always goes to that one host. Any other host the app points at is bypassed. The app has a `BackendHost` helper in the base module's app package, and I'll route the base through `BackendHost.url(...)`, keeping the current literal as the argument. I want the existing address to stay the default, and I'm reading the helper as resolving it to the active host. That reading still needs a check against the helper itself.

I'm not copying the host logic here. That would leave another place that drifts out of sync. The path and the language query stay as they are. The trailing slash on the base needs care: `path` is appended directly, so the resolved value must still end in "/" or the URL will run together. A test should check that, under a configured host, the "url" extra handed to WebActivity starts with that host, followed by the same path and `language=` query as today. Other screens that probably build backend URLs the same way are worth a look.